The login screen and the two PIN screens (punch-clock mode and timesheet mode) each carry their own copy of the same progress-dialog setup, the same show and hide logic, and, on the two PIN screens, the same once-a-second date and time clock. The copies are identical today, but any fix to one has to be repeated by hand in the others and they will drift. I want one shared implementation that all three screens use, with no visible change: same dialog look and behaviour, same date and time formats, and the clock still updating every second until the screen is destroyed.

Right now ValidationPCmodeActivity builds its progress Dialog inline in onCreate: it disables cancel on outside touch, requests FEATURE_NO_TITLE, inflates R.layout.progress_dialog, clears the title, and keeps the ProgressBar from R.id.progress in a field. Private showDialog and hideDialog toggle that bar's visibility and show or dismiss the dialog inside try/catch. It also has an updateClock method that writes the date as "EEE, MMMM dd, yyyy" and the time as "HH:mm", plus an anonymous Thread subclass that sleeps a second and posts updateClock to the UI thread until interrupted. ValidationTSmodeActivity has the same blocks word for word, and LoginActivity has the dialog part.

I'm moving all of this into AppUtils, which already holds shared helpers such as showSnackbar and getOrganizationId. I'll add progressDialog(Activity) returning the configured Dialog, showDialog(Dialog) and hideDialog(Dialog), and startClock(Activity, TextView, TextView) which runs one update right away, starts the ticking thread and returns it. Each screen then keeps only its pDialog, the setMessage lookup on R.id.message (which stays per screen because the message text differs per request), and the clockThread field it interrupts.

I considered a common base activity instead, since all three screens extend AppCompatActivity and share the fields. But LoginActivity has no clock, the screens already lean on AppUtils static helpers, and a base class would tie unrelated screens together through inheritance. Static helpers that take the Dialog or the views as parameters keep each screen's own layout and ButterKnife bindings untouched.

Without a stored ProgressBar, the helpers look it up with dialog.findViewById(R.id.progress) on each call; the content view is set once in progressDialog, so the lookup is stable and cheap. The old hideDialog guarded against a null pDialog; the shared one doesn't, which is fine because every caller builds pDialog in onCreate before any AsyncTask can run. The clock thread is now a plain Thread with a Runnable, so the loop has to check Thread.currentThread().isInterrupted() rather than the subclass's isInterrupted(). An interrupt during sleep still lands in the catch and ends the thread, matching today's behaviour. The update Runnable captures the activity and both TextViews, so the screens must keep interrupting the returned thread in onDestroy; the timesheet screen visibly does, and I should confirm the punch-clock screen still calls clockThread.interrupt() there too.

In this file the call sites in NipLoginRequest and PunchClockRequest switch from showDialog/hideDialog to AppUtils.showDialog(pDialog) and AppUtils.hideDialog(pDialog), covering the empty-result, invalid-PIN and JSONException paths. The imports for Window, ProgressBar, SimpleDateFormat, Date and Locale become unused and go; View stays here because other code in this activity probably still uses it, whereas the timesheet screen can drop it. AppUtils needs Dialog, Window, SimpleDateFormat and Date imported; Locale is already there.

A test should pin down that progressDialog yields a dialog that is not cancelable on outside touch and contains R.id.message and R.id.progress; that showDialog called twice shows once and makes the bar visible; that hideDialog on a hidden dialog does nothing and on a shown one dismisses it and hides the bar; that startClock fills both views immediately with the two exact formats; and that interrupting the returned thread makes it finish.